When the coordinator receives the full company list requested for CRM (request type GET_ALL_COMPANY, key GET_ALL_COMPANY_CRM), it relabels the message for CRM but never delivers it to the CRM module, so CRM gets no companies. CRM should receive that message exactly once.

The GET_ALL_COMPANY branch in CordMessageHandler that matches the GET_ALL_COMPANY_CRM key sets the module name to "CRM" and then calls handleMessage(extraInfo) on itself. The request type and key are unchanged, so that call probably just comes back into the same coordinator handling. It never reaches whatever module registered for CRM, and it may loop. The handoff should go through the client window's openRecord, which I expect routes a message to the module whose name it carries. A new CRM-specific dispatch path would duplicate that routing.

For the test in CoordinatorTest, I register a CRM module in AppContext with a handler that collects only messages whose module name is "CRM". I then build an ExtraInfoMessage with the two keys and set up the usual reply. After passing it to HUB.handleMessage, I assert that the collected list equals exactly that one message. This pins both that it arrives and that it arrives only once.